When a user changes the cart on the cart screen, for example deleting an item or setting an item to buy all that remains, the cart tab on the main screen does not follow. Back on the tab, it still shows the old quantities. The tab should reflect what was just changed, so the two views of one cart agree.

The cart tab fragment, ShopCarFragment, probably loads its rows once and keeps them. The cart screen, ShopCarActivity, then edits the same cart on the server without the tab knowing. The cause and the fix still need a look in those two classes. One option is for the tab to reload its cart when it becomes visible again. The other is for the cart screen to announce a change the tab listens for. Either way, the tab must be told after the server accepts the change, not before.

For the test, I log in a user with two goods in the cart, 7 with 3 and 9 with 2. I open the main screen and wait for two rows on the tab. Then I open the cart screen, delete the first row and confirm the dialog, and tap buy-all on the row that is left. The test pins that the tab's second row ends up showing goods 9's remaining count and that its first row still reads "3". That shows a later edit reaches the tab while the tab's other rows are left as they are.